In the pindah instansi history list, the per-row menu icon is hidden on every bind. Users whose instansi is allowed to propose changes therefore cannot open the edit or delete menu for those records. The icon should appear for those users and stay hidden for everyone else.

Right now onBindViewHolder sets holder.spinnerUdmMenu to GONE without any condition. That makes the menu's click path unreachable, even though the adapter already holds an instansiId. The sibling comment about the pencantuman gelar list says the organisation list already makes this depend on instansiId. So the fix is to gate the hide the same way. I hide the icon only when CommonUtils.doCompareInstansi(instansiId) is false, and I import CommonUtils. I'm reusing that helper instead of writing a local comparison so that every list decides visibility in one shared place. The other udm list adapters (cltn, pendidikan, pmk, golongan, gelar, angka kredit) get the same treatment at the same time.

There is one edge case. The line only ever sets GONE and never sets VISIBLE. A recycled holder therefore keeps whatever visibility it had before, but since instansiId is fixed per adapter, this is probably consistent. I still want to check how doCompareInstansi treats a null instansiId, and confirm that the menu's click handler does something sensible once it is actually reachable. A test should check both cases: the icon is visible for a matching instansi and GONE for one that does not match.